Several test classes each write config files into the server's plugins folder before starting the test server, and each does it in its own way. OreGenTest, AdminCommandsTest, UpdaterTest, CoreRegistrationTest and OraxenTest all repeat the same directory-creation and file-writing boilerplate. I'd like one shared way to preset a plugin file before a start, so the tests stay short and consistent.

Right now OreGenTest builds plugins/RunestoneSkills as a File, calls mkdirs, then Files.writeString for oregen_system.yml. It does this both in its start helper and again inline in oraxenOresArePlacedThroughOraxen. CoreRegistrationTest has a private preset, OraxenTest has a private write, and UpdaterTest and AdminCommandsTest inline their own versions. They all do the same thing: resolve the path under plugins, create the parent directories, write the text. I'll put one static helper on TestServer that takes the temp dir, a path relative to plugins and the text. Then every test can use it, including the ones writing Oraxen files rather than RunestoneSkills files.

In OreGenTest both call sites then pass "RunestoneSkills/oregen_system.yml", and the java.nio.file.Files import goes away. Path and File stay, since File is still needed for the oraxen.jar argument. Nested paths such as "Oraxen/items/old/runestoneingot.yml" must still get their parents created, so the helper creates the directories for every parent. The tests already cover this. If they still pass, the helper writes files exactly where each of the old ad-hoc versions did.